The birthday picker on the register-account screen no longer lines up with the shared date wheel picker. It passes parameters the picker no longer takes under those names, hands it plain lists where the picker wants its own list type, and draws each wheel cell through an unclear generated singleton lambda instead of the shared year/month cell rendering. The screen should again show the year/month wheels with their units and five visible rows. It should preselect the stored or default birthday, and cancel and confirm should behave as before. Its cells should match the address picker's.

Today the invoke body builds year and month lists from Extension.makeYearList and makeMonthList. It pairs each with a selected index: the stored "year/month" birthday if one is set, otherwise twenty years back and the current month. It then calls DateWheelPicker with yearPairData, monthPairData, nameMap, columnSize, columnItem, dismissFunction and sureFunction. The cell renderer comes from `ComposableSingletons$RegisterAccountKt`.lambda_1, a reference whose origin is unclear and which I don't want this screen to depend on. Dismiss and confirm are remembered inline lambdas. Confirm writes "$year/$month" into birthday and closes the dialog.

The picker's API has moved to yearData, monthData, unitMap, visibleCount, content, cancelAction and confirmAction, the same vocabulary the address picker is switching to. The data pairs now need ArrayList<Int>, so I wrap both lists with ArrayList(...) and retype yearPair and monthPair to match. indexOf still works on the copies. For content I pass a lambda that forwards index, selectedIndex, the number as a string and the unit to the shared TextWithUnit cell. The address picker uses the same cell, so both dialogs render alike.

For the actions I use small named callable objects, DismissDateDialog(showDateDialog) and DateSelectedAction(birthday, showDateDialog). They are still wrapped in remember so the same instances survive recomposition. I still need to check that they exist and do what the old lambdas did: close the dialog, and on confirm store "$year/$month" before closing. I keep columnSize at 5 and nameMap with the year and month string resources, just under the new parameter names.

One edge case stays as it is: if a stored birthday's year falls outside the generated list, indexOf returns -1. I should confirm how the picker treats that. Other callers of DateWheelPicker need the same renames. A test should pin down that a blank birthday preselects nowYear - 20 and nowMonth, that a stored "year/month" preselects those entries, that confirming writes the slash-joined value and hides the dialog, and that cancelling only hides it.